The message image adapter builds its Fresco drawee controller and then casts it to AbstractDraweeController before setting it on the SimpleDraweeView. The cast does nothing and needs an extra import. It is one of several redundant conversions the compiler or lint flags across the codebase. It should go, with image loading behaving exactly as before.

In MessageImageAdapter the controller comes from Fresco.newDraweeControllerBuilder() with the old controller and the image request set. The result of build() is cast to AbstractDraweeController and passed to holder.sdvPhoto.setController. As far as I know, setController only needs a DraweeController, which build() already returns, so the cast narrows the type for no reason. It also keeps the AbstractDraweeController import alive, and nothing else in the file seems to use it.

The fix is to drop the cast and the import. I won't rewrite the controller setup, because the old controller reuse and the request are right as they are. One thing I still need to confirm is that nothing later in the method relies on the narrower type. The sibling cleanups in PhotoRepository, VideoRepository and MoreFragment are the same kind of change. No behavior changes, so a compile plus a manual check that message images still load is enough.